Every Robolectric UI test class builds its own Compose rule for `MainActivity` directly. Any change to how the activity is launched under test has to be repeated in each class. Tests should get the main-activity rule from a single shared place, so setup stays consistent and is easier to change.

Right now StartTest, MainTabsTest, OnboardingTest and SendReceiveHistoryTest each declare `ui` as `createAndroidComposeRule<MainActivity>()` at rule order 1. The `PhoneRule` at order 0 comes before it. That order matters, because the phone state (lock, wallet) has to be in place before the activity starts. The duplication means any tweak to the activity rule touches four files, and they can drift apart. I'll switch each class to a shared `mainActivityRule()` helper and drop the now-unused `createAndroidComposeRule` import. Each `PhoneRule` config and the order annotations stay as they are.

The helper has to return the same rule type the tests use today. Calls like `ui.tap`, `ui.onNode` and the text replacement must keep compiling, and `tap` is probably an extension on that type, so it needs checking. I'll keep the return type as the full `AndroidComposeTestRule` and not narrow it. The check is simply that every existing test still passes unchanged.